When the ExoVastPlayer is released (destroyed) while its timer's last tick is still running, asking it for elapsed seconds can hit a player that is already gone. It should instead report that nothing more has played, and not fail or pass a missing player on.

Right now getElapsedSeconds reads the exoPlayer field and passes it straight to fetchPosition(handler, exoPlayer), then blocks on the future's get(). Only ExecutionException, InterruptedException and IndexOutOfBoundsException are caught. If the player is released while a timer tick is in flight, the field is probably already null. A null player then goes into fetchPosition, and the failure may not land in any of those catch clauses. Because the field is read directly, the check and the use can also see different values.

I copy exoPlayer into a final local once. If that copy is null, I return the default 0, since nothing more was played. Otherwise I use the same local for fetchPosition, so a release that happens in between cannot null it out under me. I prefer this to widening the catch, because it states the intent plainly. The release path probably still needs a look to confirm it nulls the field. A test should release the player and then call getElapsedSeconds, expecting 0 and no exception.